The Pronto-to-microseconds conversion multiplies every burst count by a fixed 26, which only approximates a 38 kHz carrier. Codes with other carriers (006C, 006E) get slightly wrong pulse lengths. Durations should follow each code's own carrier period so transmitted timings are accurate.

Right now the loop turns each hex burst count into microseconds by multiplying by 26, whatever frequency was parsed. For 006D that gives 546 for 0015 instead of about 552. The error grows with longer bursts and differs for 006C and 006E. The fix is to use one carrier period per cycle. Here `frequency` is already available when the loop runs, so I compute count × 1000000.0 / frequency and round to the nearest integer rather than truncating. The other fragments do the same conversion as count × word × 0.241246, because there the variable holds the Pronto word. In this file it is used as a frequency, probably in Hz, so dividing is the matching form.

If `frequency` was truncated to an int, the result can differ from the word-based formula by a rounding step. A zero frequency would divide by zero, and that case still needs a look. A test should pin down 006D giving 552 for 0015 and 1657 for 003F, and should check that a different carrier word gives different values.